The generated binding classes in the databinding package do not implement the standard AndroidX view binding interface. They build on a project-local interface, a_2, and look up child views with a helper, c_2.l, whose names say nothing about what they do. A few other bindings import differently named in-house equivalents instead. Code that expects a normal AndroidX view binding cannot use these classes, and readers have to trace the helpers to understand a simple lookup. Every binding, starting with the article detail one, should use the standard AndroidX interface and lookup helper. Lookup order, casts and error reporting should not change.

ActivityArticleDetailBinding implements a_2 from X2. Its bind method resolves 13 child views by calling c_2.l from F with the root view and a numeric ID. It casts each result, and it stops at the first null. Before every lookup it sets the local i to that lookup's ID, so the missing-view error names the first view that is absent. After the first seven lookups pass, the root itself is cast to ConstraintLayout and stored as main. The same object is the private rootView, which getRoot() returns.

The trouble is the names, not the logic. a_2 and c_2.l are unclear names for what is plainly a view binding contract and a find-child-by-ID lookup. The sibling bindings are inconsistent too. Several use the same F/X2 pair. LayoutAuthorHeadItemBinding uses views.ViewLookup and binding.ViewBinding instead. So there are at least two parallel homegrown versions of one concept. I want every binding in the package to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. Then callers typed against the AndroidX interface accept these classes, and the code reads like ordinary view binding.

I could leave the classes alone and make a_2 extend the AndroidX interface, or turn c_2.l into a thin wrapper. That keeps the odd names at every call site and keeps two lookup paths alive, so it solves nothing for readers. I would rather swap the imports and the implements clause, then replace each call site one for one. The cast, the null check, the i bookkeeping and the nesting all stay as they are. That keeps the edit mechanical and easy to review. I leave the numeric IDs as they are. Changing them to R.id constants would be a separate change.

The behavioural contract has to hold exactly. A null from the lookup must still count as missing. A view of the wrong class under an ID must still throw ClassCastException at the cast, not the missing-view message. The root cast must still happen only after the seventh lookup succeeds. I still need to check that c_2.l has the same semantics as findChildViewById: a search of the root's descendants by ID that returns null when nothing matches. If c_2.l also looked at the root itself, or did anything beyond that search, the swap would quietly change which views resolve. I'll read it before touching anything.

This applies to every binding class, not just this one. The audio detail and IME guide bindings need the same swap. The author head item binding moves off its ViewLookup and ViewBinding imports. Some comments mention c_2.l by name, such as the one in ActivityImeGuideBinding, so they need rewording or they become misleading. The module also has to depend on the AndroidX viewbinding artifact, which I'll check in the build setup. Once nothing references F.c_2, X2.a_2, views.ViewLookup or binding.ViewBinding, I can consider removing them. I'll search the project for remaining users first.

Tests should pin the observable behaviour. Inflating activity_article_detail and binding it should fill all 14 fields with non-null views, with getRoot() returning the same instance as main. Binding a layout that lacks one of these IDs should fail with a message naming that ID, and when several are missing it should name the earliest in lookup order. An instance check that the binding is an androidx.viewbinding.ViewBinding would show the interface change took effect. Similar checks on the other migrated bindings would catch a missed call site.